The point overlay in PanoLocationShader can crash or draw garbage when points are added, removed or cleared from another thread while the GL thread is building the vertex buffer. The list can change between reading its size and copying the points, or in the middle of the copy. The draw call then asks for more points than the buffer holds. Changing the points from any thread should be safe, and each frame should draw exactly the points that were last uploaded. That matters because callers update locations from outside the render thread.

Right now `addPoint`, `removePoint` and `clearPoints` change the `points` list directly, with no coordination. The GL side reads that same list in two places that build the VBO. Each one reads `points.size` to size a direct `ByteBuffer`, loops over `points` putting three floats per point, reads `points.size` again for `glBufferData`, and then sets `pointCount = points.size`. The draw path then calls `glDrawArrays(GL_POINTS, 0, points.size)`, so it reads the live list a fourth time. Nothing ensures those reads agree with one another.

The fault comes from callers probably touching the list off the render thread. If an add lands between the allocation and the loop, the loop runs past the buffer's capacity and `putFloat` throws. If a remove or clear lands during the loop, iteration can fail partway. Even when the upload finishes cleanly, a later add makes `points.size` at draw time larger than the data in the VBO, so GL is asked to draw vertices that were never uploaded. The list and the GPU buffer are two separate states, and the draw call mixes them up.

My fix has two parts. First, every read and write of `points` goes under one lock, the list itself. The three mutators wrap their single call in `synchronized(points)`. Each upload wraps everything from allocation through `pointCount = points.size` in the same block, so the size, the copy and the recorded count all come from one consistent snapshot. Second, the draw uses `pointCount` instead of `points.size`, so it always matches what was actually uploaded. I could switch to a concurrent list type or copy the list under the lock and build the buffer outside it. But the lock is held only for a small copy and a `glBufferData`, and writers do nothing slow, so the simple block is enough. Locking on the list also keeps both upload paths and all three mutators on the same monitor without adding a new field.

Some edge cases. `clearPoints` still leaves `dirty` unchanged, as its comment says. The comment also says an empty list makes draw return before touching the buffer. That early check probably still reads `points` outside the lock, which is harmless for an emptiness test but is worth confirming. Between an add and the next upload, `pointCount` is stale by design, because it reflects the buffer, not the list. `removePoint` with a bad index still throws, now while holding the lock, and the lock is released normally. The second upload path also sets `vertexBb.limit(0)` after the upload, and that stays inside the block.

Other things need a look. `dirty` is set outside any lock. Whether it is volatile, and whether a set racing with the upload can lose an update, still needs checking. Any other place in the class or its subclasses that reads `points`, since the class is open, should also take the same lock.

A test should hammer `addPoint` and `removePoint` from a background thread while repeatedly running both upload paths. It should assert that no exception is thrown and that after each upload `pointCount` equals the number of vertices written. It should also check that after adding points without re-uploading, the draw count is still the previously uploaded `pointCount`.